The VIP name ticker crashes with an ArithmeticException when its data list is empty. The adapter indexes rows by position modulo the list size. It should tolerate an empty list and leave the row alone instead of taking the screen down.

In onBindViewHolder of AutoPollAdapter, I cast the holder to BaseViewHolder and pick the entry with i2 % list.size(). I then set the nickname on mPao_name_vip. The modulo wraps positions so the list scrolls endlessly; with 5 entries, position 12 shows entry 2. When datas is empty, size() is zero and the integer modulo throws ArithmeticException. The existing comment even notes this. That can probably happen when the ticker is bound before data arrives, or when the server returns nothing, since the item count likely doesn't track the list size.

The smallest fix is an early return when the list is empty, before the modulo. That leaves the row untouched, and I'll update the comment to say so. The alternative is changing getItemCount to report zero. That would need a look at how the auto-scroll relies on a large count, so I keep the guard local. This assumes datas itself is non-null, which still needs a look. A test should bind a holder with an empty list and expect no exception. It should also confirm that with 5 entries, position 12 still shows entry 2.